The garbage-clean screen's per-category size code uses local names that hide what they hold. One is `round`, which also names a math operation, and another is `formatShortFileSize`, the same name as the utility function it stores the result of. Rename them so the code reads clearly. Nothing a user sees should change.

In the loop over `textViews`, each row's byte count is worked out as `Math.round(totalSize * percents!![index] * 1.0)`. The result goes into a local called `round`. That value is then formatted through `CleanUtil.formatShortFileSize` into a local that takes the function's own name. The same shadowing name comes back in the click handler that restores a row's text from its tag. Reading `tag = round` or `formatShortFileSize.resultSize` makes you stop and work out whether a call or a value is meant. I'll use `categorySize` for the rounded byte count and `formattedSize` for the formatted result, in both places.

This is a pure rename. The tag still holds the same rounded Long, and the text is still "已选" plus `resultSize`, so behaviour stays identical. Related cleanups go along with this one: `cPro` and `t`/`e` in other classes, the `entitiy` typo in `CleanUtil`, and a snake_case field in `GarbageScanAnimView`. I still need to check whether anything outside that view references `text_scan_finish`, since that one is a public property. A compile is the real check here. No new test is needed beyond confirming the row text and tags come out the same.